The binding class for the "info, no service" end-contents layout calls and overrides base-class methods under unclear single-letter names (G, A, w, i). These do not match the data-binding base-class API. As a result, the class probably does not build against it, or its bind pass never runs. The class should use the standard binding lifecycle so that the view-model and field changes rebind the view as intended.

Right now the constructor tags the root through G(root). Both invalidateAll and the view-model setter request a rebind through A() and super.A(). The field-change hook and the bind pass are overridden as w(int, Object, int) and i(). The same roles use different letters elsewhere: another binding class uses a(root), c() and b(). So I can't map these by letter. I have to map them by role. Tagging the root is setRootTag. Scheduling a pass is requestRebind. The per-field callback is onFieldChange. The pass itself is executeBindings. Keeping these letter names as aliases won't help. The framework dispatches only to onFieldChange and executeBindings, so @Override on w or i either fails to compile or never gets called.

The logic stays as it is. invalidateAll still assigns 0x4 and does not OR it in. onFieldChange still handles only slot 0 and returns false otherwise. The setter still notifies 221, which has to match the id in setVariable. The comments already describe the right behavior, so I only touch the call sites and the two overridden method names. The sibling binding classes need the same renaming, and their comments that mention the old names need it too. A test should check these things: a new instance reports pending bindings, executePendingBindings clears them, setViewModel schedules a fresh pass, and onFieldChange with an unknown id returns false.